DispatchTask2 still targets the old TrackController and the old packet.PacketContext package. The track screen now lives in ShazamTrackView, so this runnable has to target that view. Otherwise downloading a track and opening a recognized track break.

Right now DispatchTask2 holds a TrackController owner and a PacketContext from the packet package. Its run method branches on mode: 0 calls the static TrackController.initWithTrack(owner, session), and any other value calls the static TrackController.downloadTrackFile(owner, session). The track screen logic has moved into ShazamTrackView. DownloadProgressListener already takes a ShazamTrackView, and ActivityCallbackDispatcher already imports app.packet.PacketContext. So this class is the one left pointing at the old types.

I will change the field and constructor to take ShazamTrackView and import app.packet.PacketContext. run will then call the instance methods directly: owner.initActivityWithTrack(session) and owner.downloadTrackFile(session). downloadTrackFile was private in ShazamTrackView, so it has to become public. initActivityWithTrack needs a check that it exists and can be reached from app.cache. I keep the mode switch, where 0 means init and everything else means download. A test should confirm that mode 0 runs the init path and other values run the download path, both with the stored session.